The listener and callback classes behind the audio player activities store their captured activity and item in fields with awkward names like val$a and this$0, and their constructor parameters carry long, meaningless names. Give them readable, consistent names so the code is easy to follow and maintain.

Audioplayer_1586980662_8c7faea644_DownloadListener keeps the track it was created for in a field named val$a. Its constructor takes a parameter named after the whole activity class and assigns both fields on one line. onResult passes owner and val$a to handleDownloadResult. It works, but the names say nothing, and the sibling listeners, info tasks and callbacks repeat the same pattern with slightly different spellings.

I am renaming the field to item and the constructor parameters to activity and item. Because the parameter now shadows the field, the assignment needs this.item. I am splitting the two assignments onto separate lines and changing onResult to read item. This is a pure rename, so behaviour must not change. The same rename applies to the other listener, task and callback classes, and every reference to the old field names in them has to move along. I also need to check that nothing outside these classes reads val$a or this$0 directly. Existing download tests should pass unchanged, and they should confirm that handleDownloadResult still receives the same item.